In the target detail list, a failed network request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter pointing past the page that failed, so the next load-more skips that page. A pull-to-refresh clears the rows but the list keeps showing them until new data arrives. The failure toast can also break if the fragment has already gone. The list should recover cleanly from a failure and show an empty list as soon as a refresh starts.

Today onFailure only dismisses the progress dialog and toasts getString(R.string.tips_bad_request). Nothing tells mListView that the refresh or load-more is over, so the indicator stays. onLoadMore has already bumped mPageNum before requestData, so a failed page 3 leaves mPageNum at 3 and the next attempt asks for page 4. In onFailure I will call both onRefreshComplete and onLoadMoreComplete(false), and step mPageNum back when it is above 1. Page 1 must never drop to 0. Rolling back on failure is simpler than moving the increment into the success path, because refreshView relies on mPageNum already naming the page being loaded. I will also update the onLoadMore comment to say a failure steps the counter back.

The fragment may be detached when the callback arrives. getString would then fail, so I will read strings through the kept mContext, and the no_data toast in refreshView will do the same. In onRefresh, mData.clear() without notifyDataSetChanged leaves the adapter out of sync, so I will notify right after clearing. The sibling list fragments need the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that both indicators stop after a failure.